When building the set of files under version control from HEAD, the client currently uses a recursive listing that groups entries by folder, and then rebuilds each relative path itself by joining folder and entry names. It should instead take paths straight from a full-depth HEAD tree listing. The same set of files, from the repository root down, must still count as tracked.

Today getTrackedFiles calls lsTreeRecursive on HEAD, which returns entries grouped by folder. It then joins each folder and entry path by hand, with a special case for the root folder where the folder string is empty. That manual path building lives only here, and it is easy to get wrong, for example with separators or nesting. Both lsTree and lsTreeRecursive appear on EmbGitProviders. Calling lsTree with an empty start path and Int.MAX_VALUE as depth should return every entry with its full path already set. I can then collect it.path directly into a set.

I still need to check that lsTree with an empty path means the repo root. I also need to check that its paths are relative to the root and not to the queried folder, and whether it lists directory entries too. Extra directory paths would be harmless, because the walk keeps only regular files. A test should pin down that nested files and root-level files are both marked tracked, and that untracked files are not.